The live page coverage view is being retired, but shared click dispatchers still cast their target to LivePageCoverageCustomView and call into it. ForumClickDispatcher3 needs to stop depending on that class so the view can be deleted cleanly without breaking the build.

ForumClickDispatcher3 switches on a type. Case 2 casts this.target to LivePageCoverageCustomView and calls onCoverageClick. Case 1 routes to ImagePickerFragment.onPickerClick. The default branch applies a 600 ms debounce. Because of case 2, this dispatcher holds a compile-time reference to the live coverage view. That blocks removing the class, and the other shared dispatchers have the same coupling. I plan to keep case 2 but make it return without doing anything. I will drop the import. I am not removing the case or renumbering the types, because callers elsewhere probably still pass integer types. Renumbering would shift them into the wrong handlers or into the debounced default path.

Cases 1 and the default branch, including the debounce, should stay exactly as they are. The matching live-view branches in DispatchClickListener, ForumShortcutClickListener, ForumMultiActionClickListener, ActionClickListener2, ViewGroupActionRunnable, LazyProviderFunction, CallCheckThrowableDispatcher and BranotroHomeParamFunction need the same treatment. Their class comments also need updating. A test should check that type 2 no longer throws a ClassCastException for an unrelated target. It should also confirm that type 1 and the default debounce behave as before.